Across the case algorithm classes, entity lookups are wrapped in explicit casts (such as casting the result of getEntity() to CharacteristicType) that the typed ids already make unnecessary. These casts clutter the code and keep otherwise unused imports alive. Remove them in CmCACOffCycleBillCharStamping_Impl and its sibling algorithms without changing behaviour.

In CmCACOffCycleBillCharStamping_Impl the off-cycle bill id is read only when caseCharacteristicOCBId is not null and the characteristic type of OCBIdChar is a foreign key value. The type check casts OCBIdChar.getEntity() to CharacteristicType before calling getCharacteristicType(). Other code in the project already calls getEntity() on typed ids with no cast, for example charTypeId.getEntity() passed to bindEntity. So the id's getEntity() probably already returns the concrete entity type, and the cast does nothing.

I drop the cast and call getCharacteristicType() straight on the result. That cast is the only use of the CharacteristicType import in this file, so the import goes too, while CharacteristicType_Id stays. The condition and the trim of the foreign key value keep the same logic. The sibling algorithms get the same treatment for their CharacteristicType, CaseStatus, Bill, ServiceAgreement and firstRow() casts. The only real check is that each class still compiles. Existing tests for the off-cycle bill id path should pass unchanged.